While a post is being published asynchronously, its placeholder cell in the feed misbehaves. Updating the cell's data makes the cell disappear instead of redrawing in place, and the card's original data is lost. A task the data handler accepts also stops the loop, so later pending tasks never get a cell. Placeholder cells should stay visible and update in place, every pending task should be handled, and the original cell data should be restorable.

When a publish task's progress arrives and a matching cell exists, the code replaces `cell.l` with the new `cellData` and calls `refreshCell`. But `refreshCell` currently calls `getService().removeCell(cell)`, so the "refresh" actually deletes the card from the list. It should call the service's `refreshCell` so the cell stays and redraws. Also, overwriting `cell.l` throws away the original data. Before the first overwrite for a given task id, I'll record the cell with its prior `l` in `pendingCells`. I only record it if the key is absent, so later updates don't replace the original with intermediate data. The declaration and any code that reads `pendingCells` back (on success, failure or cancel) live elsewhere and still need a look.

In the loop that builds cards for pending tasks, `dataHandler.canHandle(processModel)` currently triggers a `return`. That aborts processing of every remaining task, and probably skips adding the cards already collected. It should be `continue`. A test should cover several pending tasks where an earlier one is handled, and check that repeated progress updates keep the cell and keep its first-recorded data.